Several adapters use throwaway local names such as aa, bb, ff, hh, v1 to v3, which hide what each value holds and slow down anyone reading the bind code. Give them descriptive names so the row-binding logic explains itself, with no change in behaviour.

In DiscountCardAdapter the list from cardModel.getCan_use_info() sits in a local called aa. The code clears item.li_add and then, if the list is not null, adds one line view per entry through getView with its index. The name says nothing, so I rename it canUseInfo to match the getter it comes from. I keep the null check, the removeAllViews call before it (which stops recycled rows from piling up lines) and the loop bounds exactly as they are.

The same cleanup applies across the project. bb and ff become goods and goodsName. hh becomes toVerticalText. v1 to v3 become names taken from their view ids. A redundant String cast on getStore_id goes too, though I should check that the getter really returns String. hh is public, so its callers probably need renaming and still need a look. A test should pin down that the discount row gets exactly one line per entry and none for a null list.